The undo snackbar shown after removing a Troika card, like the ones in the vehicles and bank cards screens, calls Snackbar members through unclear short names such as i and j. Those names are not part of the public Material API. The undo action, its blue text colour, and showing the snackbar should all go through the documented API, so the code reads clearly and keeps working when the library changes.

In TroikaListFragment the removal snackbar is built with Snackbar.make. The code then calls snackbar.i with a lambda and the undo string to attach the action. It reads snackbar.i as a layout and casts its first child to SnackbarContentLayout to colour the action text blue. It finishes with snackbar.j. These members are probably the internal setAction, view and show, reached by names that are not part of the supported surface. The fix is to call setAction with the string resource first and the listener second, use snackbar.view cast to ViewGroup, and call show. The sibling fragments get the same treatment: dismiss, addCallback, getView, and BottomSheetDialog.getBehavior.

I keep the child-0 cast rather than styling the action some other way, because the other screens use the same pattern. The risk that the cast throws, noted in the existing comment, stays as it is. A test should check three things: the undo action calls viewController.onUndoDeleteClick, the action text is blue, and the snackbar actually appears.